After reloading the destination tree, the grant-button screen does not restore the user's previously selected node. Also, when initialisation fails, the panel prints the error and carries on half-built. The selection should be restored after a reload, and a failed initialisation should be reported to the caller.

Right after `loadTreeDest("0001")` the code calls `findNode(m_selectedNode, root)`. `loadTreeDest` probably rebuilds `m_treeDest`'s model with new nodes, so `root` may be a stale reference to the old tree. If so, the search runs against nodes that are no longer displayed, and `m_selectedPath` never gets re-expanded or reselected. I'll fetch the live root with `m_treeDest.getModel().getRoot()` and cast it to `FunRegNode`, so the search always starts from what the tree is actually showing. I'll leave `root` itself alone, because other code may still depend on it; its uses still need a look. A test should reload the tree and check that the old selection path ends up selected and expanded.

The initialisation catch block only prints an error message and the stack trace and then returns normally, which leaves a broken panel in place. I'll keep the logging but rethrow the exception wrapped in a `RuntimeException`. That way the failure reaches the caller instead of being silently swallowed, and callers that construct this panel need to be checked for how they handle it.